In the community search list, results from an older or superseded request can show up after a newer search has started. For example, a slow response from the previous keyword overwrites or gets appended to the fresh results. Only the response to the most recent search and page should update the list, so users see results that match what they searched.

Right now the search method sends `pageNo` and a page size of 10, and the subscriber's `onNext` acts on any response with status "200". Page 1 replaces `list` and later pages append. Nothing ties a response to the request that caused it. If the user starts a new search while an earlier one is still in flight, the stale response lands whenever it arrives. It then either replaces the new results or gets appended to them, and `lastPage` and paging can drift.

I'll keep a `searchSeq` counter that goes up each time a request goes out for page 1, since that marks a new search. Each request captures the counter and its page as final locals. `onNext` drops the response if either one no longer matches the current state. I'm choosing this over unsubscribing the previous subscriber because it needs no stored subscription and it also covers a late page N response after a reset. One thing still needs checking: an ignored response may leave the loading or refresh UI untouched. `onCompleted` and `onError` probably still run, so I need to confirm that indicators reset there. A test should start a search for "a", then search for "b", deliver "a"'s response last, and assert that the list still holds only "b"'s items.